A RecordRoot built with a type system id does not keep that id as its type system, and calling addToSM on a root built without one fails instead of working. The root should hold the id it was given. When none is given, it should fall back to the session's current type system.

The RecordRoot constructor passes typeSytemId to RecordUnit's constructor as the third argument and null as the fourth. getTypeSystemId then does not return what the caller supplied. The RecordUnit signature probably expects the type system id in the fourth slot, so I need to check its parameter order. If it does, the fix is to swap null and typeSytemId in the super call. There is a second problem in addToSM. It hands getTypeSystemId() straight to add, which appears to take a primitive int. When the id is null, unboxing throws a NullPointerException.

I could guard in the constructor by replacing a null id with the session's current one. But that would fix the type system at construction time and change what getTypeSystemId reports. Resolving it in addToSM keeps null meaning "not specified" and uses sess.getCurrentTypeSystemId() at the moment the root is added. Tests should cover three things. A root built with an explicit id reports that id. A root built with a null id adds without an exception and uses the session's current type system. addToSM still returns getEntryId.